On the bind-label screen, when a scanned or received location matches none of the known electronic labels, the shop and label fields still show the previous lookup's values. The user can then bind against stale data. A location with no match should leave both fields empty.

In BindLabelFragment there are two places that handle an incoming location. One only runs its loop when the list is non-empty. The other shows "当前无电子标签" and returns. Both then walk mListData and set bindLabelShopText, and presumably bindLabelLabelText, from each entry whose location equals the incoming one. Neither path resets the fields first. When nothing matches, the old shop and label text stays on screen, which looks like a valid result for the new location. I will clear both text views right before each loop, after the empty-list guard. An empty list then still leaves the fields untouched. Any non-empty lookup starts blank, and the last match keeps winning as the comment describes.

Clearing inside an else branch would not work well, because the loop checks every entry rather than breaking early, so there is no single "not found" point. Resetting up front is simpler. Tests should cover three cases: a match followed by a non-matching location leaves both fields empty; a match fills them; several matches show the last one.